After a failed connect to a pro server, the connect tests only check the VPN engine level and the global connected flag. They never check that the dashboard offers the connect button again. While connecting, they click disconnect without checking that the button is visible. The tests should pin down what the user actually sees.

In the failure test, the code today shows the `error_fail_connect_to_pro_server` toast. It then checks that `engineLevel()` is not `LEVEL_CONNECTED`, that `App.connected` is false, and that `settings.connectServer()` is null. That proves the service state, not the screen. If the dashboard stayed stuck in its connecting layout, the test would still pass. In the cancel-while-connecting test, `click` on `fragment_dashboard_disconnect_button` probably works under Robolectric even when the view is hidden. So that test cannot tell whether the user could have reached the button at all.

I'll put the two state checks into one disconnected assertion, since other tests probably want the same pair, and add a check that `fragment_dashboard_connect_button` is `View.VISIBLE` after the failure. In the connecting test, I'll check that the disconnect button is `View.VISIBLE` right after the "connecting" text appears and before clicking it. Visibility is the right thing to pin down here, not the text, because the text is already checked.